The recently viewed recommendation fetcher still uses the old deal-type helper and the old ServiceProvider accessor, which the shared recent and service modules have changed. It needs to work against their current API so the recommendation request builds and behaves as before.

Today the fetcher sorts the stored recent deals by timeStamp, newest first, and keeps viewModel.pageSize of them. For each it builds a Param from dealId as a Long, with a product type from DealType.dealType(mode, type). It then posts the list as RecentlyViewedRecommendReq to recentlyRecommendApiUrl through ServiceProvider.getRecentlyViewed(). The shared modules now expose dealType as a top-level function in app.recent2 and the service as a recentlyViewed property, so both call sites have to move.

I could keep a small DealType wrapper that forwards to the new function, but that only hides the migration. The sibling fetcher, RecentlyDataProducer and the view holders are being updated the same way, so I'll call the new API directly. I also pass Param's arguments by position, which relies on productId coming before productType, so I need to check the constructor. A null dealId still becomes a null productId. A test should pin down that the same mode and type give the same product type as before, and that the request keeps the newest-first order and the page-size limit.